When a multipart POST fails partway through writing the body, the output stream to the server stays open and the HTTP connection is never released. Repeated failures can leak sockets and descriptors. The request should always close its stream and disconnect, whether it succeeds or fails.

In VHHttpPostRequester the multipart body is written through ds, which is then flushed and closed. Only after that is the response read with VHttpUtil.readHttpResult. The finally block already closes one other resource, but it never touches ds, and it never calls disconnect on con. So if any write throws before ds.close() runs, the stream is left open. Even on success, the HttpURLConnection is never disconnected.

I plan to set ds to null right after the normal close. Then the finally block can tell a stream that was already closed from one that was left open by an exception, and close it only in the second case. That avoids a second close on the happy path. I'll add a null-guarded con.disconnect() there too, which covers a connection that failed to open. A test should force a write failure and check that the stream is closed and disconnect is called, and that a successful request still returns its result.